Each GUI test starts its own Xvfb display with the same block of copied code: it picks a free display number, launches the server and waits for its socket. That copy should live in one shared place so every test starts a display the same way and fixes land once.

In TimeSeriesCompactorTest, startXvfb begins at display 90. It steps upward past any number whose /tmp/.X11-unix/X socket or /tmp/.X-lock file exists, then launches Xvfb with an 800x600x24 screen and -nolisten tcp, discarding its output. After that it polls for the socket up to 100 times at 50 ms intervals. Several other test classes hold near-identical copies. ViSaLMoTest starts at 120 instead, and ParameterPropertiesPanelTest does it inline in a test method. Any change to how a display is found or awaited would have to be made in every copy.

I'll use a shared static helper, GuiDriver.startXvfb. It takes the screen geometry, returns the Process and hands back the display name through a one-element String array. That keeps each caller's display and xvfb fields as they are, and @AfterAll stays untouched. The helper probably keeps the lock-file and socket checks. The File import in this class may now be unused and still needs a look. The tests should still pass unchanged on the display they get.